On the Mine screen's list of my posts, and likewise in the activity recalls list, a failed attempt to load the next page is never retried properly. If the network drops while pulling up for more, pulling up again once it is back skips a page, and those posts never appear. A later pull-up after a failure should load the page that failed.

In PersonageFragment, a pull-up for more bumps pageno before it asks the server. The error callback, and the branch that handles a non-success response, both call finishLoadMore, but neither puts pageno back. So after a failed next-page load the counter stays one ahead, and the next pull-up asks for the page after the one that failed. ActivityRecallFragment has the same flaw with pageNum. The simplest fix that keeps the current flow is to decrement the counter in those failure paths, right after finishLoadMore. The other way would be to bump the counter only on success, but that would mean reworking how each request reads the page number. Rolling back on failure is a small change and mirrors how the notification lists were handled.

For tests, ActivityNotificationFragmentTest already has private pullUp code and inline offline switching. I'll move both into AppTest as pullUp and offline so the mine and recall tests can reuse them. Each test seeds 11 posts, waits for 10, fails one pull-up while offline, pulls up again online, and expects 11. For the mine list I first scroll the scroll view to the bottom so the pull-up reaches load-more.